The progress callback interface in the listener package is misspelled as `DaoProgresstListener`, with a stray "t". Anyone implementing or passing it has to repeat the typo. I want it spelled correctly, `DaoProgressListener`, everywhere it appears. Readers should not trip over it, and new code should not copy it.

Today `LocationDao` imports `DaoProgresstListener`, stores it in `mProgressListener`, and takes it as a constructor parameter. The same misspelled type runs through `SearchDao`, `StationDao` and `TeaserDao`, including its static `error` helper. It also appears in the fragments that implement it, such as the Bookmark, History, Genre, Chart and Start fragments. The interface just declares `onDaoProgressStart` and `onDaoProgressFinished`. The problem is purely the name.

I'll rename the interface itself, moving its file so the name matches the type, rather than adding a correctly spelled alias or subinterface. An alias would keep two names alive and leave the typo in the code. Since the rename is a plain type change, every import, field, parameter and `implements` clause must be updated together, or the build breaks. Other classes I haven't checked may also reference it, so I still need to search the whole project. The method names stay as they are. The real check is that everything compiles and that nothing still mentions the old name.